In the program screens, each of the three network callbacks that fetch material or program data clears the cloud client's online flag only after the response has been handled. If that handling fails partway, the flag is never cleared and the client stays marked as online. Examples are a failure reading the response body or a Gson parse error on malformed JSON. Later requests may then behave as if a call were still in progress. The flag should be reset in every case once a response arrives, whether handling succeeds, is rejected by the response check, or throws.

Each of the three onResponse handlers works the same way. It calls checkResponse. If that passes, it reads response.body().string(), parses it with Gson into a MaterialResult or ProgramResult, wraps the result in a Message and sends it to dataHandler. The what code is 69, 55 or the caller's messageType. Only after that block does it call CloudHttpClient.getInstance().setOnline(false). That reset sits after the if, so it does run when checkResponse returns false. It does not run when anything inside the block throws. string() is declared to throw IOException, which onResponse rethrows. Gson can throw at runtime on bad JSON. checkResponse itself might throw too, though that still needs a look. In any of these cases the online flag stays true.

The direct fix is to put the whole body of each onResponse in a try and call setOnline(false) in a finally block. I prefer this over catching specific exceptions. A catch would force me to decide what to do with the error here, and I'd have to list every possible failure. Leaving the exception to propagate keeps the current error behaviour unchanged: onResponse still throws IOException to OkHttp. The only difference is that the flag gets cleared on the way out. Moving the reset to the top of onResponse would also cover every path, but it would clear the flag before the result is delivered. I'd rather keep the current order, where the flag clears after sendMessage.

The three callbacks are near copies, so I apply the same wrapping to each one and do not factor out a helper. That keeps the change small and easy to compare. Timing on the success path stays the same: sendMessage still comes before the reset. The early-return case, where checkResponse returns false, still reaches setOnline(false) through finally. I'm not touching the onFailure handlers. Whether they already reset the flag is worth checking separately.

A test should cover three things for each of the three requests. First, a valid body still delivers a message with the expected what value and a parsed object, and the flag ends up false. Second, a malformed JSON body leaves the flag false even though parsing throws. Third, a response that checkResponse rejects sends no message and leaves the flag false. A mock server with a fake CloudHttpClient, or one whose online state can be inspected, would probably be enough.